When an HTTP request fails, each call site passes the method, status code, URL and error body to the logger. They do this through different wrapper types: ErrorDetails here, and ErrorLogOrBackspaceHandler, HttpLogParams and HttpErrorLog elsewhere. All of them carry the same four values. There should be one shared type for this payload so that network error logging is consistent and easier to maintain across data sources.

In this request class, the HTTP error path reads the body with response.bodyAsText() and builds a "Network error code=…" message. It then calls AppLogger.logAtLevel with an ErrorDetails built from errorMethod, errorStatusCode, errorUrl and errorBody. Other request functions do the same thing through ErrorLogOrBackspaceHandler, HttpLogParams or HttpErrorLog. They all pass the same method, code, url and body, in that order. Having several names for one concept makes the logging sink harder to reason about. ErrorLogOrBackspaceHandler in particular is an unclear name for an HTTP error payload. HttpErrorDetails is already imported in at least one of these files, so I am standardising on it instead of keeping ErrorDetails or adding yet another type.

Here I swap the import and construct HttpErrorDetails positionally. The named arguments can't carry over, because the parameter names of HttpErrorDetails probably differ. I need to check that its parameter order really is method, status code, url, body. I also need to check that logAtLevel accepts it in place of ErrorDetails. The message text, log level choice and the later __parseErrorBody call stay as they are. A test should check that a failed response logs once, with a payload holding the same method, status, URL and body text as the message.